The live-orders socket use case no longer lines up with the APIs it depends on. The socket client now delivers order events that may carry no order detail, and its callbacks are matched by name. The repository save call distinguishes new orders from existing ones differently. The logger helpers have moved. The modified-transaction path also saves updates as if they were brand-new orders. I want this class brought back into line so that it builds. Socket order events should be handled safely, and modified orders should be persisted as existing orders so stored state stays correct.

Right now the socket listener passes the order callback positionally and types it as a non-null `OrderDetailDto`. Inside a fresh `CoroutineScope(Dispatchers.IO)`, it reads `orderDetail.orderId`, fetches raw transactions with `findRawTransactionByOrderId` and hands them to `proceedForNewTransaction`. The payment callback is named `onPaymentDetail`. Logging goes straight through `fetchLiveLogger.executeSSE`, `executeStored` and `executeModified`. Both `storeAllTransaction` and `storeModifiedTransaction` call `saveAllNewTransaction(..., isNewOrder = true)`. For the modified path that flag is probably wrong, because those orders already exist locally.

The socket API now types the order detail as nullable, and the callbacks need explicit names (`onOrderEventReceived`, `onPaymentEventReceived`). I'll move the order handling out of the lambda into a single processing function. It takes the launched scope and the possibly-null detail, so the null case is dealt with in one place and doesn't throw on `orderId`. Keeping the fetch inline would only need a null check. A separate function makes it easier to test without the socket.

For logging, I'm swapping the direct `fetchLiveLogger.execute*` calls for small log helpers per situation: new, stored-all and stored-modified. Other logging call sites are also moving to `action`/`orderData` parameter names, and this keeps this class free of the logger's exact signature. The launches stay where they are. In `storeAllTransaction` and `storeModifiedTransaction` the log still runs as a child of `withContext`, so the save doesn't return until logging finishes, as the existing comment says. In the evaluated-transaction branch the log still runs concurrently with queueing and storing. For persistence, `storeAllTransaction` drops the flag and relies on the repository default. `storeModifiedTransaction` passes `isExistingOrders = true` so updates are saved as existing orders. I still need to check the repository to confirm the default means "new".

Other files are changing as well. The small wrappers now call `list.storeAllTransaction()` and `list.storeModifiedTransaction()` as extensions. The evaluating-print-status logs use `action`/`orderData`. `ManualFetchLiveOrders` uses getter-style accessors. Tests should pin down several things. A null order detail must not crash, and must probably not trigger a fetch. Modified transactions must be saved with the existing-orders flag, and all-transaction saves must use the default. Empty lists must still return early without saving. The save must not complete before its child logging job does.